The codebase has many redundant casts. Some values are cast twice to the same type, for example `(String)(String)` or `(DExpr)((DExpr)...)`. Others are cast to a type they already have. This clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In DComprExpr2, the parameter-building loop casts `filter_vars.getAt(i)` to String twice. The copy constructor double-casts each `copy()` result: `domainExpr` and `filterExpr` to DExpr, `file_name` to DStrconst, `id` to DIdent. The inner cast is always identical to the outer one, so it adds nothing. I keep exactly one cast in each place, because `getAt` and `copy()` probably return a general type. Dropping both casts could break compilation, so I leave the single cast alone unless I confirm the return type.

The same clean-up runs across the other files. That includes constructor arguments that are already typed, generic stack pops, and `GetUname()` results that are already Strings. Each edit has to keep the same static type, or overload resolution could shift.

Behaviour does not change. A compile with no new errors should confirm that copies still come out correctly typed.